The Ricoh helper class is hard to read. The Wi-Fi connection routine copies the password into a throwaway one-element array and tracks whether the network was seen with a capitalised `Flag` that is compared with `== false`. The specifier is declared null and then assigned on the next statement. The image routines carry redundant casts, a pointless `width-0`, and unclear names such as `superRadio2`, `able` and `baker`. I want these cleaned up so the code reads plainly, with no change to how it connects to Wi-Fi or transforms images.

In `connectToAP`, a `final String[] pass` holder is created, its slot is set to `networkPass`, and it is read once, when the WEP key is built. No anonymous class or lambda reads it. The delayed retry in the `Handler` uses `networkSSIDFinal` and `networkPassFinal`. The array therefore does nothing a plain parameter read can't, so I use `networkPass` directly. The WEP key is still the password wrapped in quotes.

The boolean `Flag` records whether the SSID appeared in the scan. The comment says only this flag stops the retries. I rename it to `encontrada`, which fits the Spanish naming elsewhere and lowercase local style, and I write the two checks as `!encontrada`. The conditions are otherwise the same. If the network is not found and `nIntentos > 1`, the code rescans and retries after 4000 ms with one fewer attempt. If it is not found and `nIntentos <= 1`, it logs "No se pudo conectar2". It is still set once per matching scan result, whatever the security type and whether joining succeeds, so its meaning does not change. The `WifiNetworkSpecifier` declared null and assigned on the next line becomes a single initialising declaration.

In the polar transform, `superRadio2`, `able` and `baker` are renamed to `radio`, `xOrigen` and `yOrigen`. These are the sampling radius and the source-pixel coordinates passed to `getPixel`, so the new names say what they are. The arithmetic is untouched. In `getPixel`, `x` and `y` are doubles, so `x - (double) xlow` already promotes the int. Dropping the casts cannot change the result.

The one edit I have to treat carefully is `phi`. The current expression casts `xConvert` to double before dividing by `(width-0)`. Removing the cast is only equivalent if `xConvert` is already a double. If it is an int and `width` is an int, `xConvert / width` becomes integer division. For any column inside the image that gives 0, and the whole unwrap collapses. The comment's own example, 100 over 400 giving π/2, would break. I need to check the declaration of `xConvert` before dropping the cast. It is probably a double, given the cast looks redundant, but if it is an int I keep an explicit floating-point division. The `-0` is noise and can go either way.

Nothing outside this class should need to change. All of these are local variables, and no public signature changes. I also leave the `Security` local and the legacy `WifiConfiguration` setup as they are. Renaming them would widen the change without making it clearer.

Since this is meant to preserve behaviour, tests should pin down that output is identical. For the image code, a small synthetic bitmap run through the polar-to-rectangular routine before and after should match pixel for pixel. A direct check should confirm that `phi` for `xConvert` equal to a quarter of `width` comes out as π/2, which catches an accidental integer division. `getPixel` should return the same interpolated value for a fractional coordinate. For `connectToAP`, it is worth confirming that a WEP network receives the quoted password as its key. The retry should still fire only when the SSID is absent and more than one attempt remains.